The editor test steps keep their own ways of handing a finished screen's result back to its caller and of turning picker wheels. Other test bases do the same, and the copies behave differently: some replay the wrong request, some drop the result intent, and some consume the request early. The editor tests should use the single shared behaviour that the common test base provides. That way, returning a result and confirming a picker work the same everywhere, and any fix to that behaviour reaches every test, including the material-chooser flow.

Today `choose` takes the pending request with `getNextStartedActivityForResult` and consumes it. It then drops the plain started-activity entry, drives the chooser, and calls the local `answer`, which passes the chooser's result code and intent to `receiveResult` under that request's intent. `answer` can also fetch the next request itself when it is given null. `wheel` turns one wheel on the dialog from `dialog()` and taps "submit" only when asked. The common base now offers a result hand-back that walks the caller's queued requests until one targets the finished activity's component. It also offers a picker step that sets any number of tagged wheels on the latest dialog and always confirms. So the local `answer` and `wheel` are duplicates, and I delete them along with the now unused `WheelView` import.

The subtle part is `choose`. If it keeps consuming the request up front, the shared hand-back would search the queue for a request that is already gone. It would then skip past it or run out. So `choose` has to only peek at the request to build the chooser intent, the way `forResult` already does, and leave the request queued. The shared step then takes it by matching the chooser's component. That matching also covers flows where an earlier request is still queued ahead of the chooser's.

The remaining callers of `wheel` and `answer` in the editor tests still need a look. A sequence of `wheel` calls with confirm false, followed by a confirming one, becomes one call with tag and item pairs. Any caller that passed a request to `answer` switches to passing the caller and the finished screen. Tests should show that choosing materials still returns them to the editor, and that a picker set across several wheels applies every value once confirmed.